Logging across the app goes through two different helpers, LogUtils in the app's utils package and LogUtils in the environment utils package, with different method names (log, debug, error). Calls should go through one shared logging facade consistently, so logging behaves uniformly and the duplicate helper can eventually be dropped.

In this activity, onPause calls LogUtils.log with an empty string before clearing and persisting CacheManager2, and the import points at the app-local utils LogUtils. Other screens use the environment package's LogUtils with debug and log, or the local one with log and error. So the same intent is spread over two classes with mismatched method names. I want every caller on the environment package's LogUtil, which exposes debug and error. Here that means swapping the import and turning the log call into debug, since log was a plain debug-level message.

I'm keeping the empty message as it is. This is a rename, not a cleanup of log content. The same swap is needed in every file that imports either LogUtils, e.g. ReadFragment, DefaultOptionExecutor and MeaningCardFragment. Calls to error stay error and calls to log become debug. I still need to check that LogUtil really provides both methods with a String parameter. There is nothing behavioral to test beyond the build compiling and onPause still clearing and persisting the cache.